Placing a new permanent gravity lift doesn't give it its own height. Its tile entity gets whatever height the last lift carried through an idle/active swap, or 0 if no swap has happened. Every lift should start with its tile entity's own height. Carrying a lift's height across its own swap between idle and active should keep working as it does now.

Right now the add callback, func_149726_b, always calls setGravitationalHeight(num) on the tile entity at that position. num is a static field. It is set only in the swap routine, just before the block is replaced with PermanentGravityLiftBaseActive or PermanentGravityLiftBaseIdle. That ordering matters during a swap, because the new block's add callback reads num. But num is never cleared afterwards. So any later, unrelated placement runs the same callback and picks up a stale height left over from some other lift. The callback needs a way to tell "I am being added as part of a swap" apart from "I am being placed fresh."

The keepTileEntity field already exists for the swap. It is an instance field, though, and the swap moves between two different block objects, so a flag set on the old block would never be seen by the new block's callback. I make keepTileEntity static, the same way num already is. I set it true just before the block replacement and false right after. The callback then applies num only when the flag is set. Resetting num to some sentinel would not work, because a fresh lift would still be overwritten. Any other reader of keepTileEntity, probably the break handling, now sees a shared value, so that still needs a look. The class comment should say both fields are static and explain why. The test should swap a lift to confirm it keeps its height. It should then place a second lift and check that it reports its own default height, 5, not the carried value.